On the selected plans screen, the click dispatcher describes the second button as "goes back" and routes it through a static helper named onBackClick. That helper actually saves and cancels. The naming and comment should match the real behaviour, so anyone adding or changing buttons isn't misled.

In SelectedPlansClickListener, type 0 calls onContinueClick, type 1 calls the static SelectedPlansActivity.onBackClick, and anything else falls through to onEditClick. The static onBackClick just forwards to the instance method onSaveAndCancelClick, so the label "back" is wrong. The class comment repeats that wrong label. Behaviour is fine; only the naming and the description are off. Someone reading the listener would reasonably expect plain back navigation, not a save.

I'm renaming the static entry point in SelectedPlansActivity to onSaveAndCancelClick, so it matches the handler it forwards to. I'm pointing case 1 at the new name and updating the comment to say 1 "saves and cancels". The case numbering and the default-to-edit rule stay the same. Other callers of onBackClick probably exist elsewhere in the project, so they need a search before the old name goes away. A test should confirm that a type-1 click still reaches onSaveAndCancelClick on the activity, and that types 0 and other values are unchanged.